Our own UI code renders HTML strings and compares values by calling `com.payu.custombrowser.util.d`, a helper class inside the PayU custom-browser library. That ties screens unrelated to payments to a third-party payment SDK's internals. We want these call sites on standard, stable APIs, with rendering left unchanged.

In this adapter, the link-styled size text builds `fullText` by calling `com.payu.custombrowser.util.d.s(str)` and taking its string form. Elsewhere `d.r` and `d.s` are used the same way for tooltips, offers, price labels and expandable text. One of the `m.n` checks next to the `d.r` results quotes "fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)". So these helpers probably just wrap `HtmlCompat.fromHtml` in legacy mode, and `d.p` in ItemComparator probably wraps a null-tolerant compareValues. I will call `androidx.core.text.HtmlCompat.fromHtml(str, FROM_HTML_MODE_LEGACY)` directly. I keep the legacy flag so paragraph and block spacing stays as it is.

I am not writing a local wrapper because the point is to stop depending on an opaque helper. The Kotlin dialog also needs its `d` import replaced. In ItemComparator, `d.p` becomes `ComparisonsKt.compareValues`, and its null ordering still needs a look. A test should check that `fullText` for a string containing tags and entities equals the plain decoded text.